The device-area tests each pull their small helpers from the device package's `Devices` class. Those helpers are: waiting for a toast with a given message, reading the text of a view by id, and getting the next started screen. Other test areas probably need exactly these helpers too. Keeping them tied to the device package invites copies and drift. The general-purpose helpers should live with the project's shared test support, so any test can use them. The device tests should keep behaving exactly as they do now. The device-specific helpers stay where they are.

Right now `KeySettingsTest` and its sibling tests import a mix of static helpers from `com.app.smt.device.Devices`. Some of them are really about devices: `loggedIn`, `row`, `settings`, `type`, `bindKey`, `detail`, `owned`, `awaitStart`. Three are not. `awaitToast(String)` waits until a toast with that text appears. `textOf(view-or-activity, id)` returns a widget's text. `next(...)` yields the activity that was just started. None of these three has anything to do with keys or cars. The tests already call `TestSupport.waitFor` by its qualified name, so a shared support class in `com.app.smt` exists and is the natural home for generic helpers.

The need is reuse. Any test outside the device package that wants to assert on a toast or read a TextView would have to import from a device-specific class or write its own copy. I'd rather move the three generic helpers into `TestSupport` and name them the way they read at the call site. `toasted(message)` reads like an assertion. `text(holder, id)` is shorter than `textOf`, and `next(...)` stays as it is. I could leave thin forwarding methods in `Devices` so the callers don't change. That would keep two names for the same thing, though, and the whole point is one place. So I'll update every caller instead. `textOf` is called with an Activity, a View, a Dialog and a row View across these tests. The moved `text` needs overloads that cover each of those holders, or a common path that handles them, since several call sites pass a Dialog or a list row.

The call sites show that behaviour must not shift. `toasted` has to keep whatever waiting and matching `awaitToast` does, because some tests build the expected message by joining two strings, for example `datezoneset` plus `suc_str`. If the match semantics change, those tests break. `text` is used inside `TestSupport.waitFor` lambdas that poll a list row until its binding label changes. It has to stay cheap and must not throw while the row is being rebound. `next` is generic over the return type: it gives back an `EquipmentmanagementFragment` in one place and a `KeyDetailActivity` in another. Its signature has to keep that inference.

What else changes: `KeySettingsTest`, `KeyBindingTest`, `OlderCarListsTest`, `DeviceManagementTest` and probably other device tests swap their static imports over to `com.app.smt.TestSupport` and rename call sites. `Devices` loses `awaitToast`, `textOf` and `next`. Whichever remaining `Devices` helpers used them internally still need a look, so they call the `TestSupport` versions instead. Any test importing the old names will fail to compile, so the compiler is how I'll find the ones I can't see yet.

No new behaviour needs its own test here. The existing device tests are what pin this down. They should compile against the new imports and pass unchanged: the zone, steps, periods, SOS and SMS-wakeup flows in `KeySettingsTest`, plus binding, unbinding and car-list flows elsewhere. Together they exercise `toasted`, `text` on each holder type, and `next` for two different activity types.